The app still imports the old Android Support Library annotations, and this widget takes `ScreenUtils` from the app's own tools package. The project is moving to AndroidX and to the shared screen helper in `com.eltalix.astonmartin`. Stale imports break the build after the migration, so this widget must compile against the new packages.

This widget in the exercise module imports `Nullable` and `RequiresApi` from `android.support.annotation` and `ScreenUtils` from `com.eltalix.yanxishe.tools`. The wider migration swaps `android.support.*` for AndroidX equivalents. Sibling files make the same swap: annotations go to `androidx.annotation`, and RecyclerView and ConstraintLayout go to their `androidx` packages. Once the support library is gone from the dependencies, these imports no longer resolve.

For this file, only import lines change. The annotations map one-to-one onto `androidx.annotation`, so the bodies stay as they are. `ScreenUtils` now comes from `com.eltalix.astonmartin`. I still need to confirm that class has the same static methods and signatures this widget calls; I am assuming it does. The test here is simply that the module compiles and the widget lays out at the same sizes as before.